The toggleable profile content lambda is written against the project's own abstractions (IndicationFactory, ToggleState, ElementRole, ClickCallback, InteractionTracker, ComposerDefaults) rather than the Jetpack Compose types that callers actually hold. Callers have a Compose Indication, ToggleableState, Role and a plain click function, so they cannot pass them straight in. The lambda should accept and work with Compose's own foundation, UI and runtime types. It must keep one interaction source across recompositions and share it between the indication and the toggle, so presses keep showing up in the indication.

Today ProfileContentLambda stores an IndicationFactory, ToggleState, ElementRole and ClickCallback. In invoke it checks composer.rememberedValue() against ComposerDefaults.EMPTY and, on a miss, creates and remembers a new InteractionTracker. It applies IndicationModifiers.indication to ModifierCompanion.INSTANCE with that tracker, then chains a ToggleElement built from the state, the same tracker, enabled, role and onClick. The control flow is right. The trouble is that none of these types are the Compose ones, so the lambda doesn't fit what callers and the runtime hand it.

I plan to keep the structure and swap each type for its Compose counterpart. The fields become Indication, ToggleableState, Role and Function0. The empty check compares against Composer.Companion.getEmpty(). The remembered object comes from InteractionSourceKt.MutableInteractionSource() and is cast to MutableInteractionSource. The indication comes from IndicationKt.indication on o53.a and is wrapped with r53.of so the later then call still works. The names r53 and o53 are unclear, so I need to confirm that o53.a is the empty modifier and that r53.of adapts a Compose Modifier the way I expect.

The empty sentinel is the subtle part. If I compare against anything other than the composer's real empty value, either every recomposition builds a fresh source and interaction state is lost, or the cast to MutableInteractionSource fails on a stale value. ToggleElement now receives a MutableInteractionSource, so its constructor probably needs the same change, as does anything else that builds this lambda. The sibling LayoutNodeFactory is moving to Function0, CompositionContext, SaveableStateRegistry, Owner and ViewFactoryHolder in the same way. A test should check three things: the remembered source stays the same instance across recompositions, the indication and ToggleElement get that same instance, and endGroup(false) still closes the group.